The about screen's test checks its rows and that the open source row opens the open source page. It never checks what title either screen shows. A screen could come up with an empty or wrong title in its action bar and nothing would catch it. I want the test to cover both titles: the about page under its own title, and the open source page under the title for the open source type.

Today MelodyAboutActivityTest builds the about activity and finds the AboutFragment. It checks that the demo rows are taken out and the honour wall stays hidden. It then taps the open source row and checks that the launched intent targets PrivacyActivity with privacy_type "open_source". The intent is the last thing it looks at, so the visible title of either screen goes unchecked. I want to pin down what the user actually sees in the action bar. For the about screen, the page's own toolbar should be the action bar and carry R.string.about_title. For the open source page, the title should be R.string.melody_privacy_open_source_title, picked from the privacy type.

The test must import the app's R for these strings. The check uses getSupportActionBar().getTitle().toString() because the title may be a CharSequence. Rather than only trusting the intent, I feed the captured intent back into Robolectric.buildActivity(PrivacyActivity.class, opened).setup(). That tests the real path from type to title. It also fails if the extra name or value drifts apart from what PrivacyActivity reads. If getSupportActionBar() returns null because no toolbar was set, the test fails with a null pointer exception, which still flags the problem. The file comment should now say that titles are covered too.